Looking up media by ID silently drops any item that already belongs to an incident. A caller that passes a set of media IDs gets back only the unattached ones. Screens that show or work with media already attached to an incident come up incomplete or empty. The ID lookups should return every media row whose ID was asked for, attached or not, still newest first.

Right now the three ID lookups on MediaDao are getMediaWithIds taking varargs, getMediaWithIds taking a List, and getMediaWithIdsLive. All three filter on "incident_id is null" before matching "_id in (...)". Their Javadoc says outright that they only return media not yet attached to an incident. That made sense if they were only used to pick up fresh captures before attaching them. Now callers also need attached media by ID, and the hidden filter drops those rows with no sign. I'm removing the incident_id condition from the query string. I'm keeping the date_added DESC ordering and the placeholder expansion. I'm not adding a second set of methods, because an ID lookup has no good reason to also filter on attachment state.

The Room-generated MediaDao_Impl has to match the annotations in all three places. The Javadoc should now say the methods return media whether or not it is part of an incident. Any existing caller that relied on the filter to exclude attached media, say before attaching again, probably needs a look. Tests should check that a mix of attached and unattached IDs all come back, in date_added order, through both list variants and the LiveData one.